Callers need to load a single invoice supplier by its id, and today the supplier DAO cannot do that. It should return the matching supplier with all its columns, or null when no row has that id. The existing supplier reading should be reused, not duplicated.

Today InvoiceSupplierDAO_Impl only covers the statements its abstract class declares, such as deleteById, which runs a DELETE through DaoBindings.execute. I am declaring a findById query on the abstract InvoiceSupplierDAO, so the hand-written implementation has to provide it, or the class won't compile. InvoiceDAO_Impl already has a private suppliers helper. It prepares a statement, binds the arguments and maps the invoiceSuppliers columns (SUPPLIERS_COLUMNS) into InvoiceSupplier objects. Writing a second cursor-to-bean mapper would let the two copies drift apart, so I am widening that helper to package-private and calling it from here.

The read goes through DBUtil.performBlocking, marked read-only and outside a transaction. The helper returns a list, so an unknown id gives an empty list, and I return null in that case instead of throwing. Otherwise I return the first element. The id is unique, so more than one row shouldn't happen. A test should insert a supplier, find it by id with every field intact, and check that a missing id returns null.